Across the generated model classes, the `validate(rootElemId, version)` overloads and the `deltaAttributes` methods force types through a double cast via `Object`. The compiler cannot check these casts, and a mismatch only shows up as a `ClassCastException` at run time. The types should line up so the compiler confirms them, with behaviour otherwise unchanged.

Right now `UuidPair.validate(String, NMVersion)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)` to reach `ClassDeltaPolicy`. The comment admits this compiles whatever the types are and fails at run time if they differ. Adding another cast, or keeping the comments, would leave the hole open. What I want instead is for `DEFAULT` to be the engine type, or assignable to it, and for `getPolicy` to return something assignable to `ClassDeltaPolicy`. Then plain expressions compile. That means the context and policy declarations elsewhere probably need a look and a change, and so does every model class using this pattern: `WorkFileEntry`, `Snapshot`, `Customisation`, `SelectionCriteria` and the others.

A null policy still assigns cleanly, so the `classPolicy == null` default path behaves as before. A test should call `validate(rootElemId, version)` and check that it returns without throwing. It should also run `deltaAttributes` both with no policy registered for `TYPE_ID` and with one, and check that the expected attributes are compared.